The security class metadata cache misbehaves when it is used from several threads. While a reload runs, readers can see the security class and privilege maps half cleared or half refilled. Reload requests that arrive during a reload can be lost. An active privilege whose security class is not loaded makes loading fail with an uncaught NullPointerException. A failed TARGET object-type query can leave an empty or partial list cached. Readers should always see a complete, consistent set of metadata, and reload requests should never be dropped. One bad privilege row or failed query should not break loading or stay stuck in the cache.

Today a reload in getInstance() calls s_instance.__init() on the shared instance. That refills emSecurityClasses and emPrivileges in place. They are plain HashMaps in non-volatile fields, and __destroy() clears them, probably as part of __init(), though I still need to confirm that. So any thread holding the instance while a reload runs can read a map that is empty, half populated or being resized. getSecurityClasses() is the clearest victim. It sizes its array from emSecurityClasses.size() and then walks the same field, so a change between those two steps gives null slots or an out-of-bounds write.

Rather than lock every reader, I'll build the new data off to the side. I create a fresh SecurityClassMetadataManagerImpl, run __init() on it, and then assign its three maps into s_instance. If the fields are volatile, each reader sees either the old complete map or the new complete map. A single global lock around all reads would also work, but it would touch every accessor and serialise ordinary lookups. Swapping references keeps readers lock-free. I need to check that the constructor does nothing costly or with side effects beyond creating the maps. In getSecurityClasses() I read the field once into a local, so the size and the walk refer to the same map.

The reload counter has a real locking bug. Every synchronized block locks on s_reloadReqCount, an Integer that incReloadReqCount() replaces through auto-boxing on ++. Two threads can end up holding locks on different objects, so the re-read of the count after __init() does not protect anything. A request arriving during a reload can then be cleared and lost. I'll add a dedicated static final lock object and use it in setReloadReqCount, incReloadReqCount, getReloadReqCount and the check after init.

In privilege loading, the code calls getSecurityClass(...) twice and dereferences the result with no check. A privilege that names a class that is not loaded throws NullPointerException. That is not a SQLException, so the handler there does not catch it and the whole load aborts. I'll look the class up once and set the display name and description only when it is non-null. Such a privilege is still loaded, just without those two fields.

For TARGET object types, the empty list goes into emObjectTypeProperties before the query fills it. A failure leaves an empty or partial list cached, and concurrent callers can see it while it fills. I'll put the list into the cache only after the loop finishes. That map is written lazily from arbitrary threads, so I'll wrap it in Collections.synchronizedMap and make its field volatile like the others. Two threads may still both query and both put, but that only duplicates work. __destroy() should clear this map as well. Because the swap replaces it with the fresh instance's empty map, object types will be re-read lazily after a reload.

Tests should check several things. A thread calling getSecurityClasses() in a loop during repeated reloads never gets nulls or an exception. A privilege row with an unknown security class loads with its display name and description left unset, and no exception is thrown. A TARGET query that fails partway leaves nothing cached, so the next call queries again. An incReloadReqCount() made while __init() is running still causes a reload on the next getInstance().